The test screen helper can tap text, type into fields and tap ids, but it has no way to enter digits on the app's own on-screen keyboard, which opens as a dialog. Tests need that to enter a Modbus device address, for example when adding a device by address in a project reached over WIFI.

Right now `tap(String text)` always looks up the view with `find(root(), text)`, so it only searches the main window root. The app's keyboard is a dialog with its own window. Its keys live under that dialog's decor view, so `tap("5")` would miss them or hit some other "5" on screen. I'll split `tap` so the search root is a parameter. The public overload keeps using `root()`, and a private overload takes any root. Click handling and the "No ... on screen" assertion stay shared.

The new `keys(text)` takes `ShadowDialog.getLatestDialog()`'s decor view and taps each character as its own key, then taps "ENTER". This assumes the keyboard is the most recently shown dialog, and that every key shows its character as text. Those assumptions still need a look for letters and symbols. The ProjectsTest scenario checks it: open "Master Device", enter "5", and then see device #5 with "Zone Temp".